Five image-upload tasks each carry their own private helper for closing streams at the end of an upload, and the copies have drifted: some ignore a failed close and others log it. I want one shared behaviour so the upload cleanup stays consistent.

Right now UploadIconTask, CtaIconUploadTask, HeaderLogoUploader, HeaderLogoUploadTask and HeaderLogoUploadTask2 each define a private static closeQuietly(Closeable). Their finally blocks use it on the input stream and the output stream or request, which is probably a DataOutputStream. Three copies swallow the IOException. HeaderLogoUploader prints the stack trace, and HeaderLogoUploadTask logs it with Log.e under the fragment's TAG. NetworkHelper already holds the shared byte-copying code, so I'll put a single public static closeQuietly there. It returns on null and ignores an IOException on close. Putting it in the existing helper is simpler than creating a new utility class.

Each task then calls NetworkHelper.closeQuietly, and the now-unused Closeable and IOException imports go away. The disconnect and the progress-dismiss calls stay exactly where they are. For the two classes that log today, a failed close will no longer produce output. I accept that in exchange for consistent behaviour. A test should check that passing null does nothing, that the closeable is closed, and that an IOException thrown from close() does not escape.